On the class performance page, the header sometimes fails to show the term's score template, meaning its cycle dates and rule, and falls back to defaults. This happens when the template loads before the member list. The header should always show the template, whichever request finishes first.

In ClassPerformanceActivity the header holds cycleStartView, cycleEndView, ruleView and countView. It is inflated only when the member list arrives, and it then calls showCycle(). The term setting comes separately through termViewModel into showSetting(ClassTermSettingBean). That method returns early on null, otherwise copies cycleStart/cycleEnd when both are positive and fills the header. If the setting arrives first, the header views do not exist yet. Whatever showSetting does not keep in fields, probably the rule text, is lost, and nothing applies it again once the header is built.

The simplest fix is to keep the last non-null setting in a field and call showSetting(setting) again while building the header, right after showCycle(). I prefer this to making the list load wait for the setting, which would couple two independent requests. The null early return already covers the case where the header comes first and no setting has arrived yet. I still need to check that showSetting copes with header views that are still null when it runs before the header exists. A test on the class performance page should pin down that the rule and cycle appear in the header whatever order the responses arrive in.